The docker agent's image and deployment entry points are still stubs that throw "not implemented". Pulling an image with progress reporting, starting an asynchronous pull that streams serialized progress messages, creating an image builder, and creating a deployment all fail as soon as they are called, so none of these workflows can be used. Each method should do real work against the Docker engine. A pull failure should reach the caller as an exception, or, for the asynchronous pull, as a failed future, and should not be swallowed. Progress should reach the given callback or the queue.

Today the four overrides in DockerAgentImpl, pullImageWithProgressCallback, asyncPullImage, createImageBuilder and createDeployment, are TODO stubs, so every one of them throws on any call. Their TODO texts point to pieces they depend on: a pull result callback and an IO-bound pull helper, a serializing callback that hands over a queue, an image builder, and a deployment implementation. Those pieces now exist next to the agent. PullImageResultCallbackImpl forwards each item to the progress callback and fails itself when an item reports an error. pullImageOnIo is an extension that runs preparePullImageCmd and execs it with that callback. PromisingSerializedItemsCallback completes a promise with a byte-array queue once the stream starts.

For the progress pull I wrap the work in an ApiTask Computation, the same way pushImage in the image class does, and switch to Dispatchers.IO because exec makes blocking HTTP calls. I then call perform().getOrThrow() so a failure is thrown and not returned as a result. A bare withContext without ApiTask would skip whatever error handling ApiTask applies, so I stay with the existing pattern. The returned callback is itself the OngoingProcess, and waitForCompletion already moves to IO.

asyncPullImage must not throw to its caller, per its doc comment. So I create the future first, build the command with preparePullImageCmd inside use so it gets closed, exec it with the promising callback, and on any Exception complete the future exceptionally. The callback already covers errors that come later: an error before the stream starts fails the promise, and a later one becomes an error item followed by the empty END marker. One edge case I should check is that closing the command through use does not cut off a stream that is still running. createImageBuilder just returns DockerAgentImageBuilderImpl over dockerClient, and createDeployment builds DockerAgentDeploymentImpl with a fresh DockerAgentContextImpl. The imports for preparePullImageCmd and PromisingSerializedItemsCallback have to be added. withContext and Dispatchers are probably already imported in this file, but I should confirm that.

Tests should cover four things. A failing pull command throws from pullImageWithProgressCallback. asyncPullImage returns an exceptionally completed future, and does not throw, when the command fails before starting. A successful async pull yields serialized items and ends with an empty array. The builder and deployment factories return working instances rather than throwing.